The cast options provider overrides `getAdditionalSessionProviders` with a return type built on an internal Play Services class whose name is unclear. The override should use the public Cast framework session-provider type, so it builds against the published API and doesn't depend on internals.

Right now `CastOptionsProvider` imports `com.google.android.gms.internal.cast.j` and declares `getAdditionalSessionProviders` as returning `List<j>?`. Code outside the `internal` package should not name that type. The override should match the public `OptionsProvider` contract, which is expressed in terms of `SessionProvider` from the framework package. I could keep the internal import and hope it stays stable, but that ties the build to a class the SDK does not promise to keep. So I'm switching both the import and the list element type to `com.google.android.gms.cast.framework.SessionProvider`. The body still returns null, so no extra session providers are added beyond the framework's own, and behaviour should not change.

Alongside this, `ComposableContentLambda` has a `$onCancel` field typed as `SelectAction`. Its comment says it holds either a one-argument item handler or a no-argument cancel callback, so it is being widened to `kotlin.Function`. Callers that invoke it probably need a look. A test should pin down that the provider compiles against the public API and that `getAdditionalSessionProviders` still returns null.